On the collect task form, the "add report" picker lists every report template in the chosen report classification, whatever its report type. A user can therefore add templates whose type does not match the task's report type. The picker should offer only templates of the task's current report type when one is set, as switching the report type already does when it refills the entry. This keeps the entry consistent with the task's report type and avoids picking templates of the wrong type.

Today `openAddReportF7` opens the `soehrr_rpttpl` multi-select list filtered only by `reportclassify = <classification id>`. The refill routine that runs on field changes already builds a narrower filter. It starts from the classification and, only when the changed field is `reporttype` and that value is non-null and non-empty, adds `rpttype = reportType`. So the two paths disagree. Automatic refill respects the report type, but the manual add picker ignores it. That is the gap users hit.

I'll pull the filter building into one private static helper. It takes the classification and an optional report type, and adds the `rpttype` condition only when the type is non-null and its string form is non-empty. The picker passes the model's current `reporttype`. The refill passes it only when `changeField` is `reporttype`, and null otherwise. This keeps the refill's current behaviour exactly: a classification change still loads all templates of that classification. I prefer this to copying the condition into the picker, because a second copy could drift from the first. The picker path still calls `reportClassify.getLong("id")`, through the helper, with no null check. The picker did this before too, so a missing classification behaves as it does now.

The test should open the picker on a task and check that the list filter reads `reportclassify = 21 and (rpttype = 0)`. It should also check that only matching templates get added. Then it should change the report type, confirm the prompt, and check that the entry is cleared and refilled with templates of the new type only.